The network and database provider classes in the DI package still use unclear single-letter types and helpers (k.c0, k.z, j.a.a, h.b.d.d). They should use the real OkHttp, Retrofit and Dagger types so the wiring is readable, type-checks against NetworkModule and can be maintained.

Today RetrofitProvider declares that it implements j.a.a and exposes a static provideRetrofit that takes a c0 named retrofitBuilder. It passes that to NetworkModule.INSTANCE.provideGsonRetrofit and runs h.b.d.d on the result before returning it. NetworkModule's function takes an OkHttpClient, so the unclear c0 only stands for that type. The null check is equally opaque. I'll type the parameter as okhttp3.OkHttpClient and use Dagger's Preconditions.checkNotNullFromProvides. That keeps the same behaviour, failing when the module returns null, but the intent becomes readable. I considered keeping j.a.a, but the class only offers a static method and implements no instance method, so the interface adds nothing clear. I'm dropping it, though code that treats these classes as that interface probably needs a look.

The sibling providers (debug Retrofit, both builder providers, both interceptor providers, the service and Room providers) get the same treatment, with k.z becoming Interceptor. A test should check that provideRetrofit returns a Retrofit built on the given client, and that a null from the module throws.